When a multiplayer peer asks another device for a range of a shared file that the other device can't serve, for example a range that runs past the end of the file, the request never finishes. It keeps asking for the same part over and over, and the caller hangs. The request should fail promptly with an I/O error so callers can give up or report the problem, instead of blocking forever.

In RemoteDataClient, the loops that pull a remote file piece by piece only move on when a valid part comes back. They write the bytes, flush, and add the part's length to offset. When the reply is not a usable part, nothing happens: offset stays where it was and the loop goes round again for the same piece. If the other side keeps answering with an invalid part, as it probably does for a range past the file's end, this repeats with no way out. Both loops, the one that writes to output and the one that writes to fos, need the same fix. I'll have each throw an IOException ("Invalid Remote File Part") whenever a part is rejected. The existing finally blocks still run, so the streams get cleaned up. I could add a retry counter or a timeout, but a bad range won't fix itself on a later try, so failing right away is simpler and gives the caller a clear error.

In MultiplayTest, the test needs to pin down that the request ends and that the error is an I/O failure. I'll request 20 bytes starting 10 bytes before the end of the file, so the range runs past the end. That call goes inside a FutureTask on its own thread, and I'll wait with a 10-second limit. If the loop still spun, the test would fail on a TimeoutException. A fixed request should give an ExecutionException whose cause is an IOException.